After a FIDO result is recorded, the FIDO log sent to peer apps through shared data is not in the format peers read. Peers parse that string as the full keyed log list, so they receive an unusable or incomplete log. They should get the whole stored list, including this account's entry.

FidoUtil sets lastFailureTime and lastPromotionTime on `fidoLogList` and saves it with `saveFidoLog(applicationContext, loginYid, fidoLogList)`. Because the save is keyed by yid, that object is probably the log for one account, not the whole list. It then sends `fidoLogList.toString()` as the shared FIDO log. A peer that parses the string as a FidoLogList, keyed by yid, gets the wrong shape and never finds this account under its key. The existing comment says the save comes first so the shared string matches what is stored, but the code sends a different object from the one the store holds.

I will keep the save before the send and build the shared string from `secureAccountStore.getFidoLogList(applicationContext)`. This sends exactly what is stored, including other accounts' entries. I prefer that to assembling a map by hand here, which would duplicate the store's format. If the store returns no list, I send an empty string. I will also update the comment. A test should record a FIDO result for one yid while another yid already has an entry, then check that the sent string parses as a list holding both, with this yid's times.